The fuel map view class has accumulated dead code that clutters it and triggers compiler and lint warnings. There are fields that appear never to be read, and a zero-initialisation loop in the polynomial fitting helper that can never run. I would like this cleaned up so the class is easier to read and maintain, with no change to how the map is drawn or how curves are fitted.

The class declares a constant unitSize, two doubles extraU and extraV next to axisDivisor, and a package-private flag dirty near hasData. Probably none of them is referenced anywhere, but I still need a project-wide search to confirm that. The three non-private fields could in principle be touched by other classes in the same package, so I have to check beyond this file before deleting them. In the polynomial fitting routine, the arrays a and b are freshly allocated with new double[...], so Java already fills them with zeros. The loop that "clears" them starts at degree + 1 and continues while i < degree + 1, so its body never executes. Even if the bounds were fixed, it would duplicate what allocation already does.

I am deleting all of this outright rather than fixing the loop bounds or wiring the fields into something, because nothing depends on them. The remaining loops that fill a and b are left as they are. A test only needs to show that the fitting output and rendering are unchanged. The existing build, plus a fit on a known data set that yields the same coefficients as before, should be enough.